The image target that runs animated resources overrides its lifecycle callbacks under single-letter names (b, e, g, i). The names say nothing about when each one fires, so the class is hard to read and maintain. Each callback should carry a name that says what it handles: resource ready, load started, load failed, or load cleared. Behaviour must stay the same.

Today AnimatableImageTarget overrides b for the resource arriving, e for the load starting with a placeholder, g for a failure with an error drawable, and i for a clear. Each of e, g and i calls the same-letter method on super. The bodies are fine: onLoadStarted and onLoadFailed reset the resource and set the drawable, and the clear path stops the animation before dropping it. Only the names are opaque. I am renaming them to onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, and the super calls with them. I keep every body as it is. Related files get the same treatment, such as the header parser's getType and getOrientation and the coordinator's canSetImage, canNotifyCleared and canNotifyStatusChanged. Transition's single-letter method a stays untouched for now.

The risk is a mismatch with ViewTarget and the target interface. Those declarations still need a look to confirm they use the new names. @Override then makes any mismatch fail to compile, so no callback silently stops firing. Other subclasses or callers that use the old letters must be updated too. A test should drive a target through start, ready, fail and clear. It should check that the placeholder or error drawable is set each time, and that a running animation is stopped on clear.